The group chat screen's view contract is named GroupChatContract.View2. The name suggests a second or temporary version, but there is only one view interface. It should simply be GroupChatContract.View, matching GroupChatContract.Presenter. The screen, the presenter, the module and the injection wiring should all refer to it that way, with no change in behavior.

Today ChatPresenterFactory is a Dagger Factory of GroupChatContract.View2. Its get() delegates to providePresenter(), which calls ChatModule.providePresenter with the activity from activityProvider. It wraps the result in Preconditions.checkNotNull, which throws with the "Cannot return null from a non-@Nullable @Provides method" message. The "2" in the name means nothing, since there is no first View interface. I am renaming the interface itself rather than adding an alias, so there is one name to read.

A rename touches every reference. The interface declaration and the GroupChatContract class doc comment change, and so do ChatModule's return type, IMChatActivity's implements clause, GroupChatPresenter's type argument to BaseResponsePresenter, and ViewMembersInjector's Provider field, constructor and create(). In this factory, the class signature, get(), create(), providePresenter() and the class Javadoc change. The null check and the per-get() call to the module stay exactly as they are. One thing needs a look: View is a common simple name, and android.view.View may be imported next to it in some of these files. A clean compile is the real test. The behavior should stay the same: the factory returns the activity, and a null still throws the same message.